The accessor names on MPDApplication do not say what they return. The Java major version comes back from getHudId, the account list from getUpdateState, and the phone book from getMessageStore. This misleads anyone reading the file-handling checks in ContactList and its callers. The names should match what each accessor does, with behaviour unchanged.

In this class, ContactList gates three spots on whether the runtime's Java major version is at least 6. These are loading properties through a BufferedReader over an InputStreamReader, creating the file in prepareFile, and building the writer. The check is spelled MPDApplication.getHudId(), but it returns PlatformVersion.getMajor() and its doc comment says it decides whether files are handled in their charset. The name hides that. I'm renaming it to getJavaVersion and keeping the same body and the same >= 6 comparisons, so behaviour cannot shift.

I'm not adding a wrapper or keeping the old name, because the mismatched names run through the whole application. getCurrentItem, getUpdateState, isAutoStart, hasPendingUrl and addUpdatable2 get the same treatment. Every caller has to move together, including PhoneBook.ensureWritable, the importer, loaders, editors and the tile pane. The remaining files still need a look for stray references. A compile of the whole project is the real check, plus a quick load/save round-trip of a contact file.